The drawing abstraction has misleading names. The factory that wraps a Graphics is named as if it made a canvas, but it returns an ImageDrawer. The method the menu uses to paint its option arrows is called a tile-run call, yet callers pass arrays of X and Y points, offsets, a point count and an ARGB colour. That is a filled polygon. Parameter names also disagree between the interface and its adapter. I want names that say what each call does, so painting code reads correctly, with no change in behaviour.

Today `MenuScreen.paint` and the option-drawing code get an `ImageDrawer` from `GraphicsFactory.createCanvas(g)`. They call `drawTiles` with an X array chosen by row parity (`upArrowX`/`downArrowX`, or the `...Left` variants), offset 0, `arrowPoints`, offset 0, a count of 4 and colours `0xff7b2e8c` or `0xffff6bd0`. Those are the arguments of a four-point polygon fill, not tile runs. The interface names them `tiles`, `tileCount` and `tilesets`, while `GraphicsAdapter` calls them `sources`, `offset`, `dests`, `len`, `tile` and `color`. The adapter's `drawImage` also names its last two parameters `w, h`, though it forwards them as anchor and transform. Anyone reading a call site is misled.

I'll rename rather than add aliases. Keeping `createCanvas` or `drawTiles` as forwarders would leave two names for one thing, and every caller is inside the project. The factory becomes `createDrawer`. The interface method becomes `fillPolygon(xPoints, xOffset, yPoints, yOffset, pointCount, argbColor)`. The adapter and `ImageCache.drawLazyWrapped` get matching parameter names, and its "flip" becomes "transform". The argument order stays exactly the same, so each call site only changes the method name. The other `createCanvas` callers must move too: `Match`, `Character`, `ScoreSheet` and `BowlingCanvas`. Any other `ImageDrawer` implementations probably exist and need the same rename, or they stop compiling.

`GraphicsAdapter.fillPolygon` still has an empty body, so on that path the arrows still are not filled. That deserves its own look, separate from this rename. As a test, the project should compile, and a recording `ImageDrawer` fake should confirm `MenuScreen` passes the same arrays, offsets, count of 4 and colours as before.